The rewards use cases call the repository inconsistently. Some pass two adjacent booleans by position, others go through a separate default-style method with different parameter names. The network-refresh and BFF flags should be passed by one clear, consistently named call so they cannot be silently swapped.

Right now `GetSuggestionsUseCaseImpl` calls `getRewardByAccountId` with `shouldUpdateFromNetwork` and `isSyncBffEnabled` as positional arguments. Both are booleans sitting next to each other, so the compiler would not notice if they were swapped. The recent-redemption and completed-challenges use cases call `getRewardByAccountIdDefault` with `isFetchFromNetwork` and `isSyncBffOutsideOfSyncEnabled` instead. I am moving all of them to a single `getRewardByAccountId` and passing the flags by name as `refresh` and `useBff`. A positional reorder would still leave the swap risk, which is why I prefer named arguments.

`GetPocKpisUseCase` is probably being made non-generic, so the `<RedemptionSuggestionModel>` argument on the implementation has to go. I still need to check that the interface's return type lines up with what this class returns. In the other two use cases, `ApiResultError` now needs an explicit type argument, probably because inference no longer resolves it after the call change. The failure-handling branch here stays as it is.

A test should pin down that the repository receives `refresh` equal to `shouldUpdateFromNetwork` and `useBff` equal to the `SYNC_BFF_OUTSIDE_OF_SYNC` flag, checked for each combination of values.